The raw material view servlet no longer builds against the shared servlet and query-result helpers. It still calls the old names for reading doubles from a result row, closing a result, rendering text inputs, rendering the office-location select, and writing the leading XML block of the data response. Sibling servlets such as the stock card, sales invoice items and stock intake views are being moved to the current names in the same pass. This one needs the same treatment so the module compiles again. Its HTML and XML output should stay as it is.

The servlet has two report modes and a search form. In the XML mode (rpMode == 2) it opens the response with "<data>", then the output of writeCustomFields(userContext, dB, qp, fullQuery), then a CanPrice element. For each row it reads Price, and any extension field of type "1", through rs.getDoubleValue(...). Once the rows are emitted it calls rs.closeResult(). The search form builds its ID, Name and Price inputs with renderValueInput and, when the office is multi-location, calls renderLocationSelectWithId(responseOutput, userContext, "", "-1"). Every one of these is an old helper name. The sibling servlets being updated with this one use getDouble, getFloat, getSelectPrefix, hasAccessId and renderTextInput in their place, so this file is one of the holdouts that stops the module compiling.

The fix is a straight rename at each call site. Argument lists and the surrounding string building stay exactly as they are, so the markup and XML come out the same. The mapping is: getDoubleValue becomes getDouble, closeResult becomes close, renderValueInput becomes renderTextInput, and renderLocationSelectWithId becomes renderLocationSelect, keeping the same four arguments. writeCustomFields at the head of the XML data block becomes buildPaginationXml with the same four arguments. That name says better what the call returns: the paging and record information that the client reads before the rows. I still need to confirm that buildPaginationXml on the base servlet takes (userContext, dB, qp, fullQuery) and returns a String, because it is concatenated inline.

I could have added deprecated wrappers under the old names in the base classes and left this file alone. That would hide the drift rather than fix it. The other servlets in this pass move their call sites to the new names, so this file should too and the codebase stays on a single vocabulary.

Some edge cases matter. The Price column and the Price XML attribute are only emitted when canViewPrice == 1, and that condition stays untouched. Extension fields of type "1" go through formatNumber(..., 2) in both the HTML and XML branches, and both branches need the same rename, or one will still fail to compile. A null Price in the database is a concern: I should check that getDouble treats null the way getDoubleValue did, probably by returning 0. If it doesn't, formatDoubleWithPrefix and formatDouble could print something different for empty prices. The same goes for close: it must be safe to call after the result set has been read to the end. The location select is called with "-1" as its default. I need to check that renderLocationSelect takes (builder, context, String, String) and still treats "-1" as "no selection", because the stock card servlet calls it with only three arguments, so it may be overloaded.

Beyond this file, anything else that still uses these old names has to move as well. That includes any remaining uses of getDoubleValue, closeResult, renderValueInput and renderLocationSelectWithId, and any leftover writeCustomFields call that means the pagination block. A project-wide search should catch them.

For tests, the most useful check compares output before and after. For a fixed query, the HTML table rows, the XML row attributes and the leading "<data>…<CanPrice>" block should match byte for byte. Cases to cover: canViewPrice set to 0 and to 1, a row with a null Price, an extension field of type "1", and the search form rendered with and without multi-office location, so the select still shows up with its "-1" default.